The time-wheel dialog sets up its transparent status bar with raw numeric window flags and system-UI values, such as 201326592, 1792 and Integer.MIN_VALUE. Nobody can tell what they mean without working out the bits. They should read as named Android constants, and the dialog should behave exactly as it does now.

When the dialog builds its window, it clears 201326592, sets the decor view's system UI visibility to 1792, and adds Integer.MIN_VALUE. Then it sets the status bar color to 0 and aligns the window to the bottom. The comment says what this is for, but the literals don't. I check the bits. 201326592 is FLAG_TRANSLUCENT_STATUS OR'd with FLAG_TRANSLUCENT_NAVIGATION. 1792 is SYSTEM_UI_FLAG_LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION and LAYOUT_FULLSCREEN. Integer.MIN_VALUE is the sign bit, FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. I'm only swapping each literal for its named OR expression, so the behavior stays the same.

This class already uses WindowManager.LayoutParams and View, so it needs no new import. The same literals show up in CaptureActivity, and RegisterActivity uses 8192 for FLAG_SECURE. I'll clean those up too and add the WindowManager import where it's missing. A test should check that the flags and system UI visibility on the dialog's window match the old values.